GameItem carries display helpers for score text, finished state and team-less events that no card code uses any more. They add surface to the model and invite drift from the real presentation logic. The model should hold only data and genuinely used queries.

GameItem currently exposes homeScoreText and awayScoreText, which turn the nullable team scores into strings. It also has isFinished, true for FINISHED or FINISHED_MISSED_MATCH, and isEvent, true when both team ids are null. These read like card formatting rules living on a data class, and I believe nothing references them now. Before dropping them I still need to search the whole project and confirm that no card, adapter or test reads any of the four, since no other file is being touched. hasPlayerTracking stays because it is actually used.

These are computed getters, not constructor properties. Removing them therefore leaves equals, hashCode, copy and the presence-flag serialization order described in the doc comment below them unchanged. I am deleting them rather than moving them, because nothing needs them. A successful build plus the existing serialization round-trip tests is enough to show nothing depended on them.